The route group classes resolve route path and group strings through several StringDecoder classes that live in different packages. The wanted outcome is a single decoder package used everywhere, so the route registrations share one decoding path and are easier to keep consistent.

In ProviderRouteGroup, StringDecoder is imported from app.core.util.text.codec, but the key passed to atlas.put uses a fully qualified com.shared.strings.StringDecoder. The other route groups mix in further variants, com.strings.decoder and app.common.util.text.codec. So one registration can depend on two different decoder classes. I want every call to go through com.strings.codec.StringDecoder. The decode(byte[], int) call shape is the same everywhere, so I expect the arguments to carry over unchanged, though I still need to check that the new class offers that exact signature.

Switching the import alone would leave the fully qualified call on the old class. That is why I'm also repointing the inline qualified name. Once the import points at the same class, that qualifier is redundant but harmless, and keeping it keeps the edit small. The other route group files need the same treatment, and so do any remaining references to the old packages, which I still need to search for. A test should load each group into a map and check that the keys and the RouteMeta entries come out as they did before.